The response models for captcha, balance, withdraw and similar calls annotate their fields with unclear short annotation names (a_2, c_2) from an odd package. Readers cannot tell which fields are serialized or under which JSON key. These models should use the standard, readable Gson annotations for exposure and key names, with every JSON key staying exactly as it is.

Right now GetCaptchaDao marks each field with a_2 and c_2 from e.i.c.z. The c_2 string gives the JSON key: "result" for captcha, and "captcha", "desctxt" and "url" inside the nested Captcha class. It is unclear what a_2 and c_2 stand for, so anyone maintaining these models has to guess. The same pair shows up across the dao and trade packages, including BaseResponse, OpenOrderRequest and the list and detail daos. Gson's Expose and SerializedName plainly fit the marker-plus-key pattern, so I'm switching to those.

Each key string has to be kept exactly as it is, including the odd ones. captcha maps to "result", which gives captcha.captcha. ruleUrl maps to "financialRule", and createTime maps to "create_time". Every file that uses these annotations has to change together, and I still need to confirm the Gson dependency is on the classpath. A round-trip test should parse a sample captcha JSON and check the nested captcha, desctxt and url values, then do the same for BaseResponse's ERRORCODE and ERRORDETAIL.